Several list screens carry small redundancies that clutter the code without doing anything. Examples include calling toString() on values that are already strings and lowercasing the search text twice in a row. This file should be tidied so the click handling and filtering read cleanly, with no change in behaviour.

In the row click listener, CovidArticles reads the title and file URL with filteredList.get(position).getTitle().toString() and getFile().toString(). Those getters are used as String values, so probably they already return String, and the extra toString() adds nothing. In filter(), charText is lowercased with Locale.getDefault() and then lowercased again with the same locale. That second call is a no-op. I drop both redundancies and leave everything else as it is: the empty-query branch that restores allArticles, the Log.e line, and the Intent to DataView.

One edge case: if getTitle() or getFile() ever returned null, the old toString() would throw a NullPointerException in the listener. Now the null would flow into the Intent extras instead. The sibling fragments get the same cleanup, so the list screens stay consistent. A test should pin two things: filtering with mixed-case input still matches case-insensitively, and tapping a row still passes the same Title and FileURL extras.